After a player logs in, the server sends the statue's locs and nothing more. The client also cannot decode a loc's own models, text shown over a tile, or a reflection check. The session should send the statue's models, a dropped item and tile text, each in its zone, then a reflection check, so these packet kinds get exercised end to end.

Right now the session test reads the statue's loc packets and then goes straight to the walk north-east. The client's ServerProt table stops at ZONE_BASE, so ids 21 to 23 have no entry and OpcodeEntry has no branch for a reflection request. I'm giving each new packet a size that matches how it is framed. The models packet and the reflection check carry an unsigned-short length (-2), tile text carries a byte length (-1), and the dropped item is a fixed 5 bytes. Each zone packet follows its own ZONE_BASE, which is the opcode plus three bytes of tile and plane. That follows how zone updates already work, so no new framing path is needed. The reflection check goes to ReflectionLoader.readReflectionTableA.

The test has to pin the order and the framing. That order is base and models, base and item, base and text, then the check. Every opcode is read through the fromServer cipher, and each payload length is read exactly, so the walk that follows still lines up. If any length prefix is wrong, the opcodes after it probably come out misaligned. The server-side code that sends these packets still needs to be written to match.